Several places in the certificate code fetch the first alias of a KeyStore and cast it to String before passing it to getCertificate or getKey. KeyStore.aliases() already yields an Enumeration<String>, so these casts do nothing and only add noise. IDEs and the compiler's lint flag them as redundant, and they make the code harder to read. The cleanup should cover the operator certificate loading, the generic certificate parsing, admin signing and admin verification, and the matching spot in JksUtils. The aim is to remove the cast noise while keeping behaviour exactly as it is.

Today each of these spots calls aliases().nextElement() on a KeyStore (adminKs, kst, operatorCert.getAdminKs(), and pfx in JksUtils) and wraps the result in a (String) cast before handing it to getCertificate or getKey. The signature of KeyStore.aliases() returns Enumeration<String>, so nextElement() already has the static type String. The cast is redundant: it compiles to nothing useful and only sets off "unnecessary cast" warnings. The casts probably date from older untyped Enumeration habits.

I'm only dropping the casts. I'm not reworking the first-alias lookup, for example by storing the alias in a local or checking hasMoreElements(). That would change how things behave in edge cases, such as an empty keystore, where nextElement() throws NoSuchElementException both before and after this cleanup. The repeated aliases() calls on operatorCert.getAdminKs() in the signing method also stay, so the key and the certificate still come from the first alias each time. The comments about a non-X.509 entry throwing ClassCastException, and about the key being unlocked with the store password, stay accurate, because the X509Certificate and PrivateKey casts are real narrowing casts and are kept.

The other places that do the same thing, such as JksUtils, need the same treatment so the pattern is consistent. Other files probably have it too and still need a look. No tests should be needed for behaviour, but the existing ones for loading the operator certificate, parsing a certificate, and sign/verify should still pass unchanged. At least one of them should exercise adminCertSign followed by adminCertVerify to confirm the round trip still works.